In the password field used on the find-password screen, the field holding the right-side container (looked up by the id "gy_rl_edittext_right") is called mRlEditLeft. The name says the opposite of what it holds, which misleads anyone reading or changing the widget. It should be renamed to match the right-side view it actually references.

In GyPasswordEditTextForFindPasword, the constructor assigns mRlEditLeft from findViewById with "gy_rl_edittext_right", so the "Left" name is simply wrong. The left side is already covered by mImgEditLeft, which comes from "gy_edittext_img_left". The same mislabel exists in GyAccountEditText, GyCheckSmsCodeEditText and GyPasswordEditText, so I'll rename it to mRlEditRight in all of them. That keeps the widgets consistent, so one name means the same view everywhere.

This is a pure rename. The lookup id and the RelativeLayout type stay exactly as they are, so nothing changes at runtime. The field is package-private, so I still need to check the rest of this class and the package for any remaining reference to mRlEditLeft. The compiler will flag any I miss.

mRlRight is looked up with the same id, so the two fields point at the same view. Merging them is tempting, but that is a separate cleanup and I'll leave it. No behavioural test is needed. A successful build with no leftover reference to mRlEditLeft is the check.